Mapping a point through an SVG transform list gives wrong coordinates. "translate(10,0) scale(2)" should send (1,0) to x=12, but the parts are applied in the wrong order. "rotate(90 1 1)" turns about the wrong place. A one-value scale whose factor comes from a template loses that factor for y. Points need to follow the SVG rules so that shapes land where the markup puts them.

At present SvgTransform.applyToPoint walks its transforms list from first to last. In SVG the rightmost part of a list is the one nearest the element, so it has to be applied to the point first. To fix this I will iterate the list in reverse. SvgRotate has the same kind of fault. It applies translate, then rotate, then minusTranslate, so the point is rotated about the wrong spot. It has to move the centre to the origin, rotate, and then move back. The zero-offset shortcut there also calls cx.getNumber().doubleValue() even when cx is an expression such as {{cx}}, so I will guard it with SvgUtil.isNumber. In SvgScale, a single value currently builds y from scaleX.getNumber(), which is null for a symbolic x. Reusing scaleX itself keeps the expression.

The tests should pin down several cases. Under translate-then-scale, (1,0) must map to x=12. Rotating (0,0) by 90 degrees about (1,1) must give (2,0). A templated rotate centre must still appear as an expression containing data.cx. SvgScale("{{s}}") must report data.s for y. The bounding-box path probably has its own ordering, and I still need to check that it agrees.